In LoginActivity, the callback that showSnack takes is named `f`, which says nothing about when it runs. Callers and readers must dig into the Snackbar callback to learn that it fires when the snackbar goes away. The parameter name should make that timing plain. Behaviour must not change.

Today showSnack builds a long-duration Snackbar anchored on the buttonLogin MaterialButton. It attaches a Snackbar.Callback whose onDismissed calls super and then invokes the lambda `f`. The comment already explains that onDismissed covers timeout, swipe and replacement, so `f` runs once whenever the snackbar closes. The only problem is the name. `f` hides that contract, and the comment has to spell it out. I am renaming the parameter to `onDismiss` and updating the comment and the call inside onDismissed to match. I am not moving the logic or changing the callback type.

Callers probably pass the lambda positionally or as a trailing lambda. That syntax does not depend on the parameter name, so a call site would break only if it used `f =` as a named argument. I still need to search for that. Nearby, I am also renaming the misleading `activity` catch variable in LocationsActivity to `ex`. There is no behaviour change here to test. A compile check is enough, plus confirming that dismissing the snackbar still triggers the follow-up action.